Several methods in the video player manager still take parameters with meaningless names like `n` and `str`. A reader of the playback-state lookup, the play-when-ready reason lookup, the saved-position lookup, or the player listener's play-when-ready callback can't tell what a parameter holds without tracing its callers. Please give these parameters descriptive names that say what they carry: a playback state, a play-when-ready change reason, or a video URL. Behaviour must not change at all, including return values, log output and the null-return rules for saved positions. This is purely to make the code easier to read and maintain.

The manager has a few small static helpers and an anonymous `Player.Listener`. `getPlaybackStateName` and `playbackStateName` take an int called `n` and map it to a name, with 1 becoming "STATE_IDLE" and so on. `getPlayWhenReadyReason` and `playWhenReadyReasonName` do the same for play-when-ready change reasons, starting with 1 as "PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST". `getSavedPosition` takes a `String str`, looks it up in the static `positions` map, logs it, and returns the position only if it is greater than zero. The listener's `onPlayWhenReadyChanged(boolean playWhenReady, int n)` forwards to the super default and logs the reason name.

The problem is only naming. `n` and `str` say nothing. The Javadoc and the inline comment already describe these values as a reason, a playback state and a URL, so the names should say the same thing. I'll rename the ints to `reason` or `playbackState` to match what each function converts. The string key becomes `url`, because the comment speaks of "an unknown URL" and the log line prints it as the video identifier.

I considered also replacing the literal case numbers with the ExoPlayer constants, or merging each pair of public wrapper and implementation methods, since each `get…` method just delegates. Both would widen the change beyond readability. Merging would also remove public methods that other code may call, and I'd need to check callers first. Parameter names aren't part of the call contract in Java, so renaming is safe for every caller and for the `@Override` in the listener. The override still matches the interface by type.

Inside each method, every use of the old name has to move with it: the switch selectors, the delegating calls in the `get…` wrappers, the `StringUtils.isEmpty` check, the `positions.get` lookup, the `String.format` argument in the log, and the `super` call and log argument in the listener. No other file needs to change. A quick compile catches any missed reference. A test could fix the behaviour in place. `playbackStateName(1)` should return "STATE_IDLE". An out-of-range reason should give "UNKNOWN". `getSavedPosition` should return null for an empty string, for an unknown key, and for a stored position of zero or less, and return the stored value when it is positive.